In the shopping cart screen, deleting items can go wrong quietly. When a server-side delete request fails, whether for selected items or for invalid items, the user gets no feedback and the list is not refreshed, so it no longer matches the server. Finishing edit mode can also crash if the cart list adapter has not been created yet. On top of that, leaving edit mode reloads cart data even for logged-in users when nothing requires it. Deletion failures should be reported and the cart resynced, with no crash.

Right now both delete callbacks have an empty `onError`. One is in the loop over `goodsSelectPosition` and the other is in the loop over `invalidCarts`. If the POST to `API.DELETE_CART` fails, nothing happens. Any local removal already done would leave the UI out of step with the server, and the user never learns the delete failed. I'll make `onError` show a short "删除失败" toast and call `initData()` so the cart is rebuilt from the real source.

In the selected-items path I'm guarding the error handling with `isLogin`, because only logged-in users hit the network there. For the invalid-items path I'll toast and reload unconditionally. One consequence: when several items fail, each failure fires its own toast and `initData()`. That is noisy but harmless, and it always converges on fresh data.

Both the delete flow and the "finish editing" branch call `shoppingCartRecyclerViewAdapter.notifyDataSetChanged()` directly. The adapter is probably only created once data has loaded, so with an empty or still-loading cart this can throw a NullPointerException. I'll null-check it at both call sites rather than restructure when the adapter gets created.

In the finish-editing branch, `initData()` currently runs for everyone. Logged-in users don't need a reload just to leave edit mode. Local-cart users do, because `saveLocalShoppingCart()` changes what should be shown. So I'm moving `initData()` inside the `!isLogin` block. Someone should still confirm that logged-in state stays consistent without the reload.

Tests should cover three things. A simulated network error on delete should toast and reload. Toggling edit mode with no adapter should not crash. Finishing edit mode while logged in should not call `initData()`.